Several methods in the home screen activity use local names and fields that are vague or misleading, and some nearby classes have the same problem. Examples are a "temp" fragment field that actually tracks the visible tab, a flag named like "first time" that really means "already prompted", colour parameters named `R`, `G` and `B` that hide the resource class, and an update callback whose argument is called `jobId` even though it is used as the download address. Please rename these so each name says what the value is, and use the named Android version constant in place of the bare SDK number. Behaviour must not change.

This is a readability pass over the activity. Every change should be a rename or a trivially equivalent expression. Each point needs to be checked against what the value actually does. A name that is merely different is no better than the old one.

`mTempFragment` is the field that `switchFragment` hides before showing the new fragment. It is also compared against to skip a redundant switch, and it is assigned at the end. Nothing about it is temporary, because it is the fragment currently on screen, so `mCurrentFragment` fits. In `keepAliveTips` the local `isFirst` holds the value stored under "isFirstSetBatteryOptimize". The comment beside it says it records whether the prompt has already been shown, and the dialog only appears when it is false. That means `isFirst` reads backwards, and `hasPrompted` matches the logic. I leave the preference key alone, because renaming it would orphan values already saved on devices. I also change the declared type from `Boolean` to `boolean`. That is equivalent as long as `getBoolean2` never yields null, and I should confirm its return type before relying on that. The check `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same constant with a readable name.

`setSystemBarColor(int R, int G, int B)` is worth fixing on its own merits. A parameter named `R` shadows the generated resource class inside that method, so any later `R.id` or `R.color` lookup added there would fail in a confusing way. Lowercase `r`, `g`, `b` follow Java conventions. In the download finish callback, `isZip` holds the result of `ZipUtils.unzipFile`, not whether the file is a zip. The `.contains(".zip")` check already covers that, so `isUnzipped` is accurate. The local `f` becomes `indexFile`, and `mHomeIntent` drops its `m` prefix because it is a local, not a field.

In `onUpdate`, the argument called `jobId` goes to `setUpdateAppStatus`, to `downloadApk`, to the `DownloadListener` constructor as its tag, and to `OkDownload.removeTask`. It is passed straight to `downloadApk`, so it is probably the APK's address, and I'll name it `apkUrl`. The declaration in `AppUpdater.UpdateCallback` may use another parameter name. That doesn't affect the override, but it deserves a look for consistency. Inside the same method, the `boolean b` local that only feeds an `if` gets inlined. I considered deleting that inner `SDK_INT >= O` and `canRequestPackageInstalls()` check outright. The early return above already guarantees both conditions by that point. Still, removing a branch is a logic change rather than a rename, and I'd rather keep this pass purely cosmetic.

The same kind of naming issue exists elsewhere, so I'm fixing those spots too. In `LoginModel.compareDate`, `date1` and `date2` become `startDate` and `endDate`, matching the `start` and `end` strings they are parsed from. The subtraction order stays the same, so the sign of the difference does not change. In `StartActivity`, a `ScaleAnimation` named `set` suggests an `AnimationSet`, so it becomes `scaleAnimation`.

Since nothing should behave differently, the main check is that everything compiles. No reference to an old name should survive, and the anonymous listeners must still capture the renamed `apkUrl`. After that, a quick run through the affected flows. Switching bottom tabs should still hide and show the right fragments, and re-selecting the current tab should do nothing. The battery prompt should appear once and then stay suppressed. Offline package download and unzip should still reload the index page. Back should still send the user home. An update download should still start and clean up its task on error and on finish.